In the ER diagram model, the loop in addEdges and the addEdge method name their map-entry variable `pyClass`, even though it holds a class paired with an edge label. Readers easily mistake it for a PyClass. The variable should be renamed to say what it actually holds, and diagram behaviour must not change at all.

Right now addEdges walks res.entrySet() and passes each Map.Entry<PyClass, String> to addEdge under the name pyClass. Inside addEdge that same name is used in three places. It supplies the key to findNode. It supplies the key again when a new ERDiagramNode is created for a target class that isn't on the diagram yet. And its value becomes the label for ERUmlRelationships. Writing pyClass.getKey() and pyClass.getValue() reads like calls on a class object, which is misleading. The value is really the edge label, not anything about the class.

I'll rename the variable to entry, both in the for-each loop and as the parameter of addEdge. That matches its type and makes getKey and getValue read naturally. This is a rename only. The lookup, the node creation, myNodes.add, the label and myEdges.add all keep the same logic. The parameter type stays the same, so subclasses that override addEdge probably still compile, though it's worth a quick look. No new test is needed, but an existing test that checks edges and their labels, including the case where the target class isn't shown yet, should still pass.